The video feed's interaction handler no longer builds against the current codebase. Several classes and members it relies on have been renamed elsewhere: the base activity, the session singleton, the user's channel setting and spend-credit-rule accessors, the video's user accessor and temp-object flag, and the fragment's tracking-parameter helper. Until the handler follows those names, the video feed module does not compile. Sending a charm, the upload prompt and the unblock flow from a video all need to behave exactly as they do today. The say-hi callback's parameter map should also carry a concrete type rather than a wildcard map.

Right now VideoInteractionHandler casts its activity to BaseTwineActivity to call showUploadPrompt, unblockUser and updateBlockStatus. It reads the current user from UserDataManager.getInstance(), then reads currentUser.channel_setting.spend_credit_rules and compares credits against sendCharm. It accesses video.user, sets user.tempObject, and builds its tracking map with fragment.getTrackingParams(video). These names are out of date. The fragment now imports BaseActivity2 and UserSession, and another repository class reads UserSession.getInstance().currentUser and user.userSetting. So the surrounding code has moved to camelCase accessors and new class names, and this handler is probably one of the places still using the old ones.

The fix is to follow the renames rather than add aliases or wrappers around the old names. BaseTwineActivity becomes BaseActivity2 in all three casts. UserDataManager becomes UserSession. channel_setting.spend_credit_rules becomes channelSetting.spendCreditRules. video.user becomes video.getUser(), and tempObject becomes isTempObject. getTrackingParams becomes buildTrackingParams on the fragment. I need to confirm that VideosFragment exposes buildTrackingParams under that name and that it returns a Map<String, Any>. That matters because I also want VideoActionCallback to take a non-null Map<String, Any> instead of Map<*, *>?. The callback passes the map straight to fragment.onSayHiSent, so onSayHiSent's signature has to accept that type too.

The fragment now makes binding and pagerAdapter public, and the handler depends on that to reach the viewpager and the current video. The control flow stays the same. There is still a null check on the video and on the user. A user with no primary media still sees the upload prompt and the method returns. The credit check against sendCharm still happens first, and the blocked-user check through ArrayUtils.containsId still comes before the unblock dialog.

Tightening the map type brings one edge case: every caller that builds a VideoActionCallback now has to pass a non-null map, so I should check any other construction sites. The casts to BaseActivity2 will still throw if the fragment is hosted in some other activity. That is unchanged, but I need to confirm the hosting activities extend BaseActivity2. A test should cover three paths. A user without primary media triggers showUploadPrompt. A blocked target shows the unblock dialog, and clicking it calls unblockUser and updateBlockStatus with user.id and inboxUserId. A user with enough credits reaches onSayHiSent with the tracking map intact.